The ad code in the image viewer screen calls one-letter methods such as a(), b() and c() on the interstitial, the banner view and the request builder. The ad listeners override a method named a(). None of these match the ad SDK's public names, so the screen probably does not build against the SDK and the ad callbacks never run. I want every ad call and listener override to use the SDK's documented names, so ads load, show, resume and get released as intended.

Right now ViewImage gates showInterstitial() on interstitialAd.a(). Its AdListener subclasses override a() with @Override. The AdRequest.Builder gets .b() with the test device ID, and adView.c() and adView.a() run in onDestroy and onResume. I can't tell what these one-letter names are meant to do from the names themselves. The only guide is where each call sits. A mechanical letter-to-name mapping won't work either: in AdManager, bannerView.a() sits in destroyBanner and c() in resumeBanner, while in this class adView.c() is in onDestroy and a() is in onResume. So I map each call by context. The readiness check becomes isLoaded(). The listener callback that triggers showInterstitial() becomes onAdLoaded(). The builder call taking a device ID becomes addTestDevice(). The onDestroy and onResume calls become destroy() and resume(). The existing show() call already uses the real name and stays.

The same rename has to land in StartScreenActivity and AdManager, including MobileAds.initialize, onAdClosed and the banner pause/resume/destroy calls. Other ad call sites in the project probably still need a look too. @Override on onAdLoaded helps here, because a misspelled callback becomes a compile error instead of a silently unused method. A test should pin down that a loaded interstitial fires onAdLoaded and then shows only when isLoaded() is true. The null guards on adView in onDestroy and onResume should keep working as before.